When I leave the release tab and come back to it, the pickers on the release form list their choices again on top of the old ones. The root-type popup shows 裸根, 土球 and 种苗 more than once, and the species and city lists also repeat. Each choice should appear exactly once, however often the tab is revisited.

The list fields in ReleaseFragment are instance fields, so they outlive the view. When the user switches to another tab and comes back, initData runs again and appends the same items. The hardcoded root types are added to fenben1 and fenben2 each time. In the city callback only citybeanlist1 is cleared, not citybeanlist. In the species callback list_id is cleared but fenben is not. So every revisit grows these lists by one more copy.

The simplest fix is to clear each list right before it is refilled. That means fenben1 and fenben2 at the top of initData, citybeanlist in the city onSuccess, and fenben in the species onSuccess. This matches the clear() calls that already exist for citybeanlist1 and list_id. I could move the lists into local scope or guard with an "already loaded" flag, but clearing keeps the refresh behaviour and the adapters' list references intact. A test should open the release tab, switch to another tab, return, and check two things: the root popup lists exactly 裸根, 土球, 种苗, and the species popup has its expected count and no duplicates.